The rating module builds the wallpaper component once but only exposes it as an AdManager. Anything that needs the wallpaper component itself, or its BaseComponent view, cannot get it from the graph. All of them should share that single instance so wallpaper features and ads stay consistent.

Today the singleton adManager provider in RatingModule takes the Application, AssetStore and AdSettings. It wraps the settings in a provider, builds per-kind loaders through AdSettingsProvider, and passes them to WallpaperComponentFactory. The result is exposed only under the AdManager type. The component is really the central object, so anyone who wants it as a WallpaperComponent or BaseComponent has nowhere to ask for it. One option is to keep AdManager as the singleton and cast it elsewhere, but that hides the real dependency.

Instead, I make WallpaperComponent the singleton binding, keeping the same construction. AdManager then becomes an unscoped provider that derives from the component through AdSettingsProvider with kind 0. What that conversion does is unclear, so I will check that it does not create a second object. BaseComponent simply returns the component. Because only the component is scoped, all three types should point back to one instance.

Other modules must not already bind WallpaperComponent or BaseComponent, or Dagger will report duplicates. This still needs a look. AppModule's view-model factory also stops being an empty map and registers WallpaperViewModel. Tests should check three things: AdManager and BaseComponent resolve from the same component, the view-model map resolves WallpaperViewModel, and the live wallpaper engine plays the stored wallpapers in the expected colour order.